The shared Parcelable.Creator class names its parameters i8, both in the constructor that stores which of the eighteen-plus parcelable kinds it builds and in newArray. That name says nothing, so a reader has to work out from the body that one is a type selector and the other is an array length. These should carry descriptive names. Behaviour must stay exactly the same: the same type mapping, the same default branch for out-of-range values, and the same array sizes. The aim is simply to make the creator easier to read and maintain.

Today the constructor takes an int called i8 and assigns it to the field this.type. newArray also takes an int called i8 and uses it as the length of whichever array it builds after switching on this.type. Cases 0 through 17 each return a typed array, from IVParam through ParcelableRequestBodyImpl, and anything else goes to com.meizu.c0.a_2. The javadoc already states that values outside 0 to 17 are not range-checked and fall through to the default branch. The only problem is that i8 hides what each value means.

I am renaming the constructor parameter to type, which means the assignment becomes this.type = type. The explicit this qualifier is already there, so the field and the parameter stay distinct. In newArray the parameter becomes size, matching what Parcelable.Creator expects there, and every branch uses it as the array length. I am not touching the switch structure, the case values, the default branch or createFromParcel, because this is purely about names. Other classes in the project are getting the same kind of cleanup, with parameters such as target, extra, requestCode and result, so the naming here should follow that pattern. Renaming parameters cannot affect callers or the binary interface, so nothing outside this class needs to change.

A test should confirm that behaviour is unchanged. For each type from 0 to 17, and for one out-of-range value, newArray(n) should return an array of the expected component type with length n. n = 0 should be included as well.